When no lock is known for an id, the lock service has no honest way to say so. `get(lockId)` promises a lock state for every id, and lock work runs on threads that can overlap. Callers need a "no lock" answer they can read, and lock handling that never runs concurrently.

Today `AxaLockService.get(lockId)` returns `Flow<AxaLockState>`, so the type says every id always has a state. In the implementation, `getLock` maps the latest service state to a lock, and `connect`, `open` and `close` already fall back to null through `firstOrNull()?`. The interface is at odds with that: an unknown id, or a lock whose device has not been found yet, has no state to emit. I am widening the return type to `Flow<AxaLockState?>` rather than filtering nulls out. Filtering would leave a subscriber waiting with nothing, where a null lets the UI show "no lock". Every caller of `get` now has to handle null, and those callers still need checking across the project.

For ordering, I am adding `axaLockServiceContext`, a single-thread dispatcher, so coroutines running lock state changes never run at once. I prefer this to a mutex: nothing can be forgotten at a call site, and it is one shared context to launch on. The catch is that blocking on that thread would stall all lock work. A test should check that `get` emits null for an unknown id and then a state once the lock appears.